The J2C wizard pages carry a lot of awkward code that compiles fine but is hard to read and maintain. It uses raw SWT numbers like -1 in place of the named constants, spells out fully qualified class names that are already importable, and has redundant temporaries and casts, needless toString calls on strings, and variables that are assigned and then straight away overwritten. This is a cleanup pass: the pages should behave exactly as they do now, while reading like ordinary hand-written SWT/Eclipse code, so future changes are easier and less error-prone.

In the connection page, the `dstore` field is declared and built with the fully qualified name `com.ibm.j2c.ui.datastore.connection.eis.ConnectionStore`. Both layout paths size the scrolled content with `main.computeSize(-1, -1)`. `generateLayout` calls `contextIdPrefix.toString()` on what is already a String. It copies `properties` into a final local `advanced_properties` only to pass it to `J2CWizardConnectionPageAdvancedListener`. The modify handler sets `oldName = newName` and then overwrites it at once with `getManagedConnectionFactoryName()`. The JNDI-name check in the next-page logic puts `this` in a local `page` just to return it.

None of this is a bug. It is noise that hides intent. The worst case is the `-1` arguments to `computeSize`, because a reader has to know that this means "no hint" in SWT. Using `SWT.DEFAULT` says that directly and keeps the same value. I probably need to confirm that `SWT` is already imported here. The file uses SWT widgets, so it likely is, but I should check. The bare `ConnectionStore` name needs an import of that exact class, and I must make sure no other `ConnectionStore` is already imported, or the short name would resolve to the wrong type.

I drop each redundant temporary rather than renaming it, because inlining keeps the meaning. `properties` is passed straight to the listener's constructor, which takes it as an argument. Inlining a captured final local is only risky if an anonymous class reads it, and here it goes to a named listener class. The `oldName` dead store can be removed without any change in behaviour, since the first value was never read. Returning `this` directly after setting `checkJNDIname` keeps the order of the side effect.

The same patterns show up in the sibling pages, so I fix them consistently. The JNDI lookup name-selection page gets the same changes. It also passes a literal `768` as the scrolled-composite style, which should become `SWT.H_SCROLL | SWT.V_SCROLL`, and compares server state against `2` and `3`, which should become `IServer.SERVER_STARTED` and `IServer.SERVER_STARTED_DEBUG`. I need to confirm those constants have the values 768, 2 and 3. That page also has an unused `composite` lookup from `Connections_`, which I can remove. The binding details page has redundant casts to `IPropertyDescriptor` and `(String[]) null`, plus a `thisKey` alias. The EJB deployment page passes `(String) null` to `createTextWithContentAssist`. That last one needs care: the cast may be what chooses between overloads. I need to look at the factory's overloads before I drop it. If there is more than one candidate, a bare `null` becomes ambiguous or picks a different overload.

A `StringBuffer` chain that builds a display name becomes plain string concatenation. `String.valueOf` on a possibly null display name printed "null", and so does concatenation, so the output is the same.

For testing, the goal is no change in behaviour. The wizard pages should lay out at the same sizes. The advanced button should still open with the same property group. Renaming the managed connection factory should still fire only when the name actually differs. Declining the JNDI warning should keep the user on the connection page with `checkJNDIname` set. A clean compile with no new ambiguity errors is the main check for the cast and import changes.